The pay bridge still builds on the old purchase helper and its result type. The payment code now lives in a newer helper with its own callback and result types. Move the bridge's pay flow and its callback adapter onto that newer API, keeping results reported to the web side unchanged.

Today PayCallbackAdapter implements PayHelper.PayCallback and overrides onSuccess(PayResult), calling callback.onResult(0) on the BridgeResponseCallback. PayFlow hands the adapter to PayHelper.pay together with the product and the activity. The newer helper expects a differently named callback interface whose success method is onPaySuccess and takes PaymentChannel.PurchaseResult, so the adapter has to follow it. I keep the adapter as a thin translator and do not fold the logic into PayFlow. That way PayFlow only swaps PayHelper.pay for PurchaseHelper.purchase, and the mapping from payment outcome to bridge code stays in one place.

The success path must still report 0. The parts of the adapter I am not touching, probably the failure or cancel handling, still need a look. They have to match whatever other methods PurchaseHelper.PurchaseCallback declares, or the class will not compile. The flowHost null check in PayFlow stays as it is. A test should check that a successful purchase through PurchaseHelper reaches the bridge callback with 0, and that a null flowHost still throws before any payment starts.